The click handler behind the bottom filter button is hard to follow. A local named `i` holds the next view state, and it is easy to confuse with the loop counter `i3` that walks the cached item views. Three copies of the same frameRelative layout params are kept as `layoutParams`, `layoutParams2` and `layoutParams3` in separate branches. Together these make the state handling look more tangled than it is. I want the names to say what they hold, so the next person reading or changing this path is not misled. Behaviour, including the view states 1, 13 and 14, must stay exactly as it is.

Right now the handler counts `CollageLayout.cachedItemViews`. With exactly one cached view it shows `singleFrameLyt`. It then chooses between two layouts, anchoring `frameRelative`'s `bottomToTop` to one of them, and records view state 14 or 13 in a local called `i`. With any other count it hides `recyclerViewLayouts`, shows `bottomLayout`, anchors `frameRelative` to it, and leaves the state at 1. After that it writes `i` into `activity.viewState`. It then loops with `i3` to deselect and invalidate every `FrameImageView`.

Nothing here is broken. The trouble is that the names hide what the code means. `i` is not an index; it is the view state that will be stored, so I call it `nextViewState`. Once that name is free, the loop counter can be the plain `i`. The numbered `layoutParams2` and `layoutParams3` suggest the three objects differ, but each is simply `frameRelative`'s params, fetched, modified and set back. Each one lives in its own branch scope, so all three can share the name `layoutParams` without clashing.

I thought about pulling the repeated fetch, set-bottomToTop and set-params steps into a helper that takes the anchor id. That would shrink the code. But it changes the structure, and a helper's name would be one more thing to review. The existing comment already explains why calling `setLayoutParams` again is what triggers the layout, and that comment has to stay correct next to the code it describes. So I limit this to renaming and keep every call, comment and branch as it is.

The renaming must not change any value or ordering. The default stays 1 for zero or several cached views. The single-frame branches still assign 14 and 13 under the same fitTextView condition. `viewState` is still assigned before `toolbarLyt` is shown. The loop still calls `size()` on every pass and still invalidates every view, selected or not. Nothing is shadowed, because the branch-local `layoutParams` variables never overlap and the old `i` is gone before the loop declares its own. Probably other handlers in the project use the same numbered-local style. The nearby load task is getting similar renames, but I will only check whether this handler needs anything from it.

A test should check the three outcomes of a click. With one cached view and the fit label shown, `viewState` is 14. With one cached view and the other label, it is 13, and `frameRelative` is anchored to `singleFrameRatioBgLyt`. With zero or two views, it is 1 and the anchor is `bottomLayout`. In every case, no cached `FrameImageView` is left with `imageSelected` set.